The More menu journey tests cover statements and the About page, but nothing checks that the available disclosures page opens from the menu and lists the bank's disclosures. Without that, a regression on that screen would go unnoticed. A journey test for it is wanted.

ServicesJourneyTest already drives the app through the More menu with openMenuItem, then waits for and checks text with the shared driver. The statements test, for example, waits for one date and asserts two others are present. The disclosures entry, reachable via the "link.availableDisclosures" key, has no coverage yet. I'll follow the same pattern instead of inventing new helpers: open the menu item, wait for one disclosure title, then assert a second one is there.

The test server probably returns disclosure titles as raw keys, so I'll match on "available.disclosure.UNIVERSAL.title" and "available.disclosure.ACH.title". This looks like how the messages test matches "message.center.loans.upcoming.title", though I should confirm what the server actually returns. Waiting on the first title covers the async load. The second assertion pins down that the page shows more than one disclosure. I'll also update the class doc comment so it mentions disclosures.